The provider factories that wire the network and API modules take their dependencies as a project-specific InstanceProvider. Callers and generated wiring that hand over standard javax.inject providers cannot pass them directly. The factories should accept the standard javax.inject Provider type, so they fit ordinary dependency-injection code.

ObservableProvider keeps a NetworkModule and an InstanceProvider<BaseLocationProviderFactory>. Its create factory and private constructor take that type, and each get() asks it for the factory again. The same pattern repeats in OkHttpClientProvider, KeyValueAccessProvider, EventTrackerProvider, ExecutorServiceProvider, SharedPreferencesProvider, ConverterProvider, UserRepositoryProvider, SignupRepositoryProvider and probably others. Because the dependency is typed as the custom interface, anything that only has a javax.inject.Provider needs an adapter. I could wrap standard providers at each call site, but changing the field, constructor and create signature to javax.inject.Provider, and adding the import, removes the mismatch at its source. Wrapping would leave two provider types in circulation.

The null asserts, the lazy get() and the returned ProviderContract stay as they are. Every caller of create needs a look to confirm it already passes a javax.inject.Provider. Whether InstanceProvider is still used anywhere also needs checking. A test should build ObservableProvider from a plain javax.inject.Provider and check that each get() fetches the current factory again.